The poster share screen test only checks the title, price and minimum-order texts and that the close button finishes the activity. It would still pass if the poster's scrollable content collapsed to almost no height. The test should also confirm that the content actually lays out with real height.

Right now the test launches the poster activity, reads tv_title_main, tv_price and tv_remain_stock, and checks their strings, such as "¥88.00/件" and "3件起批". Then it clicks iv_poster_close and asserts isFinishing. None of this depends on layout. Text can be set on views that measure to zero inside a badly sized container, so a collapsed poster body would go unnoticed. I want one check on the container the user scrolls.

The content sits in a ScrollView with id sv_content. A ScrollView holds a single direct child, so getChildAt(0) is the whole poster body, and its height is the value to check. I'll assert that this height is greater than 100. That is a loose floor that catches a collapse without tying the test to exact pixel sizes that change with screen density. The check needs a ScrollView import. It belongs before the close click, while the activity is still showing. I should confirm that layout has already run when the assertion executes, because otherwise the height reads 0.